The splash screen crashes when it is opened from a link whose third path segment is not a number. The channel should fall back to 1, the same as when the segment is missing. Separately, once the splash screen has moved on, its delayed-start timer thread keeps running. It should stop after its single run so it does not outlive its purpose.

When the incoming link is not an external login, the code sets brand to 31. It then sets channel from Integer.parseInt of the third path segment if there are more than two segments, and to 1 otherwise. A non-numeric segment makes parseInt throw a NumberFormatException inside the success listener, and nothing catches it. I will wrap that one assignment so a NumberFormatException sets channel to 1. That matches the missing-segment case and still reaches init(true). Checking the string up front with a regex would duplicate what parseInt already decides and could disagree at edge cases such as overflow. Catching keeps parseInt as the single judge of what counts as a number.

The Timer is scheduled for a first run after 1000 ms and then every 500 ms. Each branch calls the TimerTask's own cancel(), which stops the task repeating but leaves the Timer's thread alive. Calling timer.cancel() from inside run() is allowed: the current run finishes, and the thread then ends. This applies to both branches, the external-login consultations check and the startActivity/finish path. The timer field is probably still non-null afterwards, so the existing null check should keep it from being rescheduled, but that is worth confirming.

Tests should cover three things. A link with a non-numeric third segment opens without crashing and gets channel 1. A numeric segment is still parsed as before. After the splash screen proceeds, no Timer thread is left running.